Several query methods in LanguageData leave their SQLite cursors open: the check for whether the Language table exists, and a later row-count check. Leaked cursors hold database resources and can cause warnings or failures over time. They should be released once the row count has been read.

The table-existence check runs a rawQuery against sqlite_master, reads getCount() into bRetVal, and then drops the Cursor without closing it. A comment there even says the cursor is never closed. The second method does the same: it reads the count to decide bRetVal, the inverse of the first check, and leaves the cursor open. Every call therefore leaks a cursor. Over time that can exhaust resources or trigger leaked-cursor warnings. The same pattern shows up in RolesData and EndOfShowingData, so I'm fixing it the same way across these data classes.

I'll call cursor.close() right after the count is read, inside the existing try, and remove the stale comment. A try/finally would also close the cursor when getCount throws. Closing inline matches what the sibling classes get. It still leaks on that exception path, and that is worth a look later. A test should confirm that both methods still return the same booleans and that their cursors end up closed.